View IDs for the app's screens are referenced straight through the app's generated resource class in every activity, fragment and adapter binder. Code that only needs to find a view by ID therefore depends on that class. The bind-phone screen, the invite-code and feedback screens, the home fragment and the tree list's exchange button should get their view IDs from one shared component-level source instead. The goal is for view lookups to stop being tied to the app module's resource class. Every screen must keep finding exactly the same views and behave exactly as it does now.

On the bind-phone screen, `onPrepare`-style setup calls `findViewById` with `R.id` constants every time it needs the phone field, the code field or the verify-code button. Focus is requested on `etPhoneNumber` at start. Submit checks only that both fields are non-empty before calling `viewModel.bindPhone`. The verify-code handler runs the 11-digit length check and the pattern match. When those pass, it disables `btVerifyCode`, moves focus to `etVerifyCode`, starts the countdown and calls `sendMsgCode`. Otherwise it toasts and refocuses the phone field. None of that logic needs to change. The only thing to move is where the ID integers come from.

The need is a shared source of view IDs in `app.component` that screens and binders can import without reaching into `com.open.pxt.R`. `TreeButtonBinder` is the clearest case: once `btExchange` comes from there, it can drop its import of `com.open.pxt.R` entirely. The bind-phone code repeats the same lookup several times, which invites caching the views in fields or moving to view binding. That would be a broader rewrite of each screen's lifecycle, though. Swapping the ID source keeps behaviour line-for-line identical and keeps this change mechanical.

In this file I switch the field lookups and the lookups inside the verify-code handler to `ViewIds`: `etPhoneNumber`, `etVerifyCode`, and `btVerifyCode` for disabling it. The two places that attach click handlers still look up `btSubmit` and `btVerifyCode` through `R.id`, and `R.string`/`R.layout` stay as they are. The file ends up importing both sources, so I have to be sure the `ViewIds` value and the `R.id` value for the same view are identical. If they ever diverge, `findViewById` returns null and the non-null Kotlin call crashes, or worse, the handler touches a different view. The same swap goes into `InviteCodeActivity`, `HomeFragment`, `FeedbackAddActivity` and `TreeButtonBinder`, and the other changed files probably follow the same pattern. Each layout still needs a look to confirm it declares every ID that `ViewIds` exposes.

A test should pin down that each `ViewIds` constant equals the corresponding `R.id` value for every ID used here. It should also cover the bind-phone screen against its layout. Launching it should focus the phone field. An invalid number should leave the verify button enabled and show the `bind_phone_tip1` toast. A valid 11-digit number should disable the button and move focus to the code field. Submitting with either field empty should show the `bind_phone_tip` toast without calling `bindPhone`.